The binding for the no-telva-lix screen types its nested bindings wrongly. Its drag view is bound as a payment card selection, and its app bar uses the generic app bar layout binding. Neither matches the layouts these screens actually include, which are probably a timetable item and a toolbar header. Callers get fields of the wrong type, and binding may read the wrong child ids. The schedules, prices, plans, traffic infos and transport-on-demand bindings have the same mismatch. All of them should expose the nested bindings that match their included layouts.

Today `NoTelvaLixActivityBinding.bind` finds the drag view and wraps it straight away with `PaymentCardSelectionBinding.bind`, so that nested lookup runs before the station name and app bar are found. Later it wraps the app bar view with `AppBarLayoutBinding.bind`. Both types appear in the fields and in the constructor. The include behind `dragView` is probably the timetable item layout, and the app bar include is probably a toolbar header. That makes these nested bindings look for the wrong children, and a missing child there throws out of `bind` uncaught.

I mean to retype `dragView` as `TimetablesItemBinding` and `appBar` as `ToolbarHeaderBinding`, in the fields, the constructor and the two nested `bind` calls. I considered adding a cast or an adapter over the old types, but that would keep the wrong child-id assumptions. Retyping is the direct fix, and it follows the existing pattern of one binding per included layout. The order of lookups, the `missingId` break and swipeRefresh sharing the root object all stay as they are. Only the nested types change.

The same retyping has to happen in the schedules, prices, plans, traffic infos and transport-on-demand bindings. The traffic infos and transport-on-demand classes name the binding in their header comments, so those need updating too. Any activity code that reads fields from `dragView` or `appBar` still needs a look, because the accessors of the new types probably differ. A test should inflate each layout and check that `bind` returns nested bindings of the new types. It should also check that a missing include still ends in the `NullPointerException` naming the id, and that an exception from a nested bind still propagates.